The o2o mall list adapters (order items, cart, home category list, order list) each build their own row inflater and extend the generic framework ItemAdapter. They should sit on the same base list adapter the rest of the app uses, so list adapters stay consistent and the repeated setup goes away.

Right now PaylistAdapter extends ItemAdapter<TypeGoodsInfo>, passes only the list to super, and keeps a private LayoutInflater built from the context in its constructor. ShoppingAdapter, O2O_MainListAdapter and OrderListAdapter follow the same pattern. I want them all on MyBaseAapter from the huodong package, which takes both context and list. Its name looks misspelled, but it is the existing class, so I use it as it is. Rather than keep a per-adapter inflater next to the base class, I drop the field and its import and call super(context, list). The getView bodies still refer to inflater, so MyBaseAapter probably exposes an inflater field those subclasses can reach. I still need to check its name and visibility, and confirm that MyBaseAapter implements getCount and getItem the way ItemAdapter did.

The four adapters change together so that nothing in o2o still depends on ItemAdapter. O2O_MainListAdapter keeps its own context field because it uses it to start O2OType_Welcome. The DecimalFormat fields stay. A test should bind each adapter to a short list and check that the rows inflate and that price formatting is unchanged.